The date picker group still talks to the day, month and year pickers through the picker's old accessor names for reading the current number, setting the allowed range and setting the current number. The number picker's API now uses different names, and the other callers are moving to them. This group has to follow so the project builds, and so changing the month or year still re-limits the day picker the way it does today.

Today updateDayRange reads the current day from dayPicker, and, if there is a month picker, the current month. For February (month 2) it reads the year and applies the Gregorian leap rule: a year divisible by 400, or divisible by 4 but not by 100, gets 29 days, otherwise 28. Any other month gets 31 or 30 depending on SettingThemeActivity.hasThirtyOneDays. With no month picker it allows 31 days. After each range change it writes the day it read earlier back into the picker. All of this goes through getValue, setRange and setValue, which belong to the picker's older interface. The other callers (the activity that builds the pickers, the change listener, the restore listener) are moving to getCurrent, setNumberRange and setCurrentPrimitive. This class has to move with them, or it either stops compiling or ends up on a different path than everyone else.

I'm doing a straight rename with no change to the logic, so the leap-year check and the 28/29/30/31 limits stay exactly as they are. One thing I still need to check is what setCurrentPrimitive does when the restored day is above the new maximum, for example 31 carried into a 30-day month. It probably clamps, but I haven't confirmed it. A test should pin down February in 2024, 2000 and 1900 (29, 29 and 28 days), a 30-day and a 31-day month, the case with no month picker, and that an in-range day survives the range change.